Each Robolectric test class for the comic app repeats the same scaffolding: starting and stopping the local comic server, registering with EventBus to record posted events, building activities and destroying them afterwards, and digging into ShadowToast and ShadowDialog by hand. The reader screen's test is one of these. The copies drift (one resets the user live data, others don't), and the scenarios are hard to read through the plumbing. The reader test should share one common test base with the other screen tests, and keep exactly the same scenarios and assertions, just stated more briefly.

Right now ComicReadActivityTest carries its own harness. It keeps a list of ActivityControllers, takes the application from RuntimeEnvironment, and subscribes to EventMessage, recording "code:data" strings in an `events` list. Its @Before calls Env.start() and registers with EventBus. Its @After destroys every screen, unregisters and calls Env.stop(). `open` builds ComicReadActivity through Robolectric with comicId and chapterId extras. Toasts are read from ShadowToast, dialog buttons are reached through ShadowDialog.getLatestDialog(), and waiting goes through the static Env.await and Env.idle. ComicDetailsCommentsTest and SetUpLoginSearchWalletTest hold near copies of the same code, each slightly different.

I'm turning Env into a base class that the test classes extend, rather than a final utility. Its @Before starts the server, resets AppConfig (including userLiveData, which only the comments test used to do), clears the cache and registers the instance with EventBus. Its @After destroys screens in reverse order, unregisters, clears ActivityNavigator.activities and stops the server. It also holds `app`, the `screens` list, an `open(Class, Intent)` helper, and small helpers for toasts, dialog clicks and text. I could have kept Env static and added a JUnit rule, but subclassing lets the subscriber method, the fields and the helpers all sit on the test instance. The tests can then call `await`, `idle`, `open` and `login` without a qualifier, which is the kind of brevity I want.

With that in place, the reader test becomes `extends Env` and loses all of its fields, imports and lifecycle methods. Its `open` becomes a one-liner that passes the intent to the inherited `open`. `title` uses the inherited `text` helper. Every `Env.await` and `Env.idle` becomes a plain call. Toast checks become `assertToast`, and the wait on the coins message becomes `awaitToast`. The two dialog button presses become `click(R.id.videoButton)` and `click(R.id.exitButton)`, which probably act on the latest shown dialog, as the old code did. `Env.login("13800000001", "123456")` becomes the no-argument `login()`, which uses those same credentials. The second account keeps its explicit mobile and password.

One trap is naming. In Env, `events` is a list of integer codes, while this test compared against "code:data" strings such as "114:1/103". Those assertions must move to `posts`, which records the same string form. Otherwise `List.of("114:1/103")` would quietly compare against integers and fail. The emptiness check in the insufficient-coins test moves to `posts` as well. The `shadowOf` import probably stays because `drag` still dispatches MotionEvents through it. The `List` import stays for the expected lists, and the test still touches `SpUtils` and `UserModel` directly.

Behaviour does shift in small ways that I need to check. The shared `open` also calls `windowFocusChanged(true)`, so the reader now receives window focus. If the bar-hiding or brightness logic reacts to focus, the long-scroll test could change. `userLiveData` is now reset to an empty Bean before each test, and screens are torn down newest first. That matters in the dialog test, which opens three readers and leaves two of them finishing. The navigator's activity list being cleared between tests should remove cross-test leakage rather than add any.

The scenarios themselves should pin down exactly what they did before. A free chapter shows four pages and records "1/101" as the last read. Pulling past the ends either moves between chapters or shows the bottom and top toasts. Auto-buy posts "114:1/103", leaves 70 coins and marks the chapter bought. Too few coins shows the server's message with no pages and no posts. The dialog unlocks by video, and both its exit button and cancelling it finish the screen. If any of these fail after the move, the cause is in the shared harness, not in the reader.